SearchPostViewModel leaks when it loads a post's interactions. It subscribes to the LiveData returned by the interactions use case and never unsubscribes. After the view model is cleared, that subscription still holds it, and it keeps pushing updates into its own `data`. The subscription should still deliver every later emission, but it should end when the view model is cleared.

Today the coroutine in viewModelScope calls `getInteractionsUseCase.loadInteractions(postId, isMisabex)` and attaches a lambda through `observeForever`. There is no lifecycle owner and no matching `removeObserver`. So the source LiveData keeps a strong reference to the lambda, and through it to `data` and the view model, for as long as the source lives. The comment says later emissions must reach `data`, so a one-shot read is not an option. Switching to a lifecycle-aware `observe` is not possible either, because a ViewModel has no LifecycleOwner.

I'll keep the observer in a named `Observer<InteractionsModel>` so I can remove it later. After registering it, the coroutine suspends with `awaitCancellation()`, and the `finally` block removes the observer. viewModelScope is cancelled in onCleared, so cleanup is tied to the view model's lifetime with no extra field or override. viewModelScope runs on the main dispatcher, so probably both `observeForever` and `removeObserver` run on the main thread as LiveData requires. It's worth checking whether this load can be triggered repeatedly. Each call adds another observer that lives until the view model is cleared, so a new call may need to cancel the earlier job. A test should confirm that emissions still update `data`, and that after the scope is cancelled the source has no active observers.